BackgroundTask tracks its lifecycle with a status type borrowed from the separate AsyncTask class, so it cannot stand on its own and anything that checks a task's status has to go through AsyncTask. BackgroundTask should define its own pending, running and finished states. Those states should be used everywhere a task's status is set or checked.

Right now the volatile `status` field in BackgroundTask is typed as `AsyncTask.Status`. The constructor sets it to PENDING, and `execute` sets it to RUNNING in the default branch of its switch. The other places that read or write it also use AsyncTask's enum: `StatusSwitchMap` builds its ordinal table from `AsyncTask$Status`, and `MainThreadHandler` sets FINISHED. I want the three states defined inside BackgroundTask as a nested enum, in the order PENDING, RUNNING, FINISHED. That removes the coupling and keeps the names callers already use. Aliasing the old enum would keep the dependency, so I am not doing that.

The switch map has to be rebuilt over the new enum's `values()` and ordinals. Its cases must stay as they are: RUNNING is 1, FINISHED is 2 and PENDING is 3, so `execute` keeps the same branching. While editing `MainThreadHandler`, I also need to fix its finish path. It skips `onPostExecute` when `taskInvoked` is set, which is probably always true once the worker has run. It should skip only when `taskCancelled` is set, and still mark the task FINISHED either way. Other code that references the old status type still needs a look. Tests should check three things. A new task is PENDING. After `execute` it is RUNNING. After completion it is FINISHED, with `onPostExecute` called only when the task was not cancelled.